The roster search code builds its localized player title by passing the number and name to the string resource as separate loose arguments, and it checks matches through a standalone helper that takes the item as a parameter. The formatting arguments should travel together as one explicit group, and match checks should read naturally on each roster entry, so the search path is clearer and consistent with how strings are resolved elsewhere.

Today, for the players filter, the repository builds a `StringResource` for "player_title_with_number" with `it.positionNumber` and `it.fullName` passed as separate trailing arguments, resolves it via `stringResolver`, and calls `matchesQuery(it, query, titlePlayer)`. Coaches and staff call `matchesQuery(it, query)`. The `StringResource` constructor is probably changing to take its format arguments as one array, not a vararg, so call sites must wrap them with `arrayOf`. I keep the argument order, number then name, because the resource's placeholders depend on it.

I am also turning `matchesQuery` into an extension on the roster entry types, so each filter reads `it.matchesQuery(query)` and the player one passes `titlePlayer`. The helper's declaration and its other callers still need a look, and other `StringResource` uses across the project need the same array form. A test should pin that a query matching the formatted player title still finds the player, and that coach and staff filtering keeps working.